The video list screen no longer compiles against the current shared base libraries. The title bar's right icon, the click tracking for choosing a video type, and the response handling for the collection count all use old API forms. The screen should build and keep its behaviour: the add icon, the upload navigation with tracking, and the count shown in the title.

VideoListActivity sets the title bar's right icon through a Kotlin property assignment, `rightIcon = ...`. It calls `VideoClickEvent.videoChooseType()` as if the event holder were a Kotlin object. It passes `success` and `apiSuccess` lambdas to `handleResponse`. The shared title bar, the click-event class and the response helper have probably moved under it. Sibling screens are being updated the same way. ArticleActivity now goes through `VideoClickEvent.INSTANCE`, and the dialogs now name their `handleResponse` parameters `star` and `suc`. So I switch this screen to match: `setRightIcon(...)`, `VideoClickEvent.INSTANCE.videoChooseType()`, and `star`/`suc`. I don't add adapters or wrappers to keep the old names alive. Every other caller is moving to the new shape, and one convention is simpler.

Parameter order needs care. The old empty first lambda becomes `star`, which probably fires at the start or loading stage. The lambda that sets `tvCollectorNumber` from `data.total` moves to `suc`, so the count still appears only after a successful response. The `ARouter` route and its bundle stay the same. The check is a compile, then a manual run: the add icon appears, tapping it navigates to upload and logs the event, and the count renders.